Drawables produced from the constant state of a layered drawable come out as empty placeholders, so copies (for example ones made through mutate or across configuration changes) lose the stacked page-indicator artwork. A copy should look exactly like the original: all layers, drawn in the same order.

Right now both newDrawable() and newDrawable(Resources) in LayeredDrawableState return a PlaceholderDrawable wrapping the state. That means anything that clones via getConstantState().newDrawable() gets something that does not carry the real layers. I want the resources overload to build a real stack instead. It should walk mLayers in order, take each layer's pageIndicator as a Drawable, and clone it through its own ConstantState with the given Resources. The clones then go into a LayerDrawable, and the no-arg overload simply delegates with null. Reusing the platform LayerDrawable avoids reimplementing bounds and draw ordering.

Edge cases matter. A layer's drawable may be null, and some drawables return a null constant state. In both cases I fall back to the original instance rather than crashing, knowing that this shares state with the source. The cast of pageIndicator to Drawable probably needs checking against PageIndicatorListener's actual types elsewhere. A test should confirm the result is a LayerDrawable with one layer per entry, in the same order, and that each layer is a distinct instance whenever its constant state exists.